Only the main-tabs tests currently reset the app's lingering static state between tests. That state is the tab fragment singletons, the double-tap guard's last click time and the values cached by SPUtils. Other test classes in the same JVM, including the new account tests such as profile and certification, start with whatever an earlier test left behind. The buy-often page is also a static singleton, and nothing clears it. Every test deriving from the shared base should start from a clean app, so that results do not depend on test order.

Right now MainTabsTest has its own @Before method, freshStart. It uses reflection to zero AllUtils.lastClickTime, to null the static mFragment in HomeFragment, ShopFragment, CartFragment and MineFragment, and to clear SPUtils. ShopTestBase, which all the tests extend, does none of this. So a login stored in SPUtils, a tab fragment still holding an old activity, or a recent click timestamp can carry over from one test class into another. The account tests now being added (ProfileTest, CertifyTest and the AccountTestBase they extend) would inherit that leftover state.

I'm moving the reset into ShopTestBase as a @Before and deleting it from MainTabsTest, so there is a single place to keep current. JUnit runs a superclass @Before before the subclass's, so any subclass setup such as a login() call still happens after the wipe. I'm also adding BuyOftenFragment to the reset list, because it keeps the same static mFragment singleton. The reflective reset(owner, name, value) helper comes along unchanged. If a field is renamed, getDeclaredField throws and every test fails right away. I prefer that to a quiet leak. In MainTabsTest the little start() wrapper becomes an inline launch().get(), since it had no purpose beyond the old setup.

A test should check that state does not carry over. For example, log in one test, then check in another that SPUtils holds no login. Also tap in one test and confirm the first tap in the next test is not swallowed by the double-tap guard. Beyond that, the existing MainTabsTest cases should still pass using only the inherited reset.